In precise search (精确搜索), filling more than one field searches only the last filled field. For example, second field 山 plus fourth field 水 searches only "4,水". All filled positions should count together, so the same input should return just 高山流水 and 跋山涉水 and record the key "2,山,4,水". Also, closing the search screen leaves dictation running. It should stop dictation so a second search screen works on its own.

In SearchActivity's precise branch, each filled field assigns strTitle = "n," + text + ",". Every later filled field therefore overwrites the earlier ones, and the trailing-comma trim keeps only the last field's key. The fix is to append with += so that each filled field adds its own "n,text," pair in field order. The existing single substring still cuts the one final comma. I update the comment to describe the joined key. An empty set of fields never reaches this point, so nothing new is needed there.

Separately, onDestroy does nothing except call super. I make it cancel and destroy mIat and dismiss mIatDialog before super, so a destroyed screen does not keep the recognizer. I extend SearchTest in two ways. First, after the first search, a fresh SearchActivity searching 海 should show 3 rows. Second, in the exact-search test, setting the fourth field to 水 with the second still set to 山 should give 2 rows, 高山流水 and 跋山涉水, and store "2,山,4,水" as the second saved key. The test then clears the fourth field so the later 龟 check is unaffected.